The woman-health calendar screen still calls the calendar library through short, unclear names such as b_2, p, q and chained a()/b() calls. It uses decorator classes and title-bar helpers that no longer line up with what the rest of the app uses. The screen should work against the library's readable public API and the app's current decorator set, and set up its title bar the same way as the other fragments. The period, ovulation, today and selected-day highlighting, the selectable range and the first/last-day questions must keep working. Nobody can safely maintain this screen as it stands.

Today the fragment implements two listener interfaces known only as p and q. It overrides two methods, both named a(), which differ only by a trailing boolean, and it stores the selected day as b_2. Everywhere it reads that day through e(), f(), b() and c(). It sets the selectable range with widget.j().a().a(start).b(end).a(), clears decorators with g(), adds them with a(...) and redraws with h(). None of these names say what they do. From the comments and call sites, the onMonthChanged/onDateSelected pair and the date, calendar, year and month getters are the clear readings. I will switch to the library's named types and methods: CalendarDay, OnMonthChangedListener, OnDateSelectedListener, state().edit().setMinimumDate/setMaximumDate/commit(), removeDecorators, addDecorators and invalidateDecorators.

The meaning has to stay exactly the same. isInCurrentMonth compares Calendar.YEAR and Calendar.MONTH against the day's year and month. getMonth() must therefore be zero-based like Calendar.MONTH, as c() presumably was. I should confirm this against the library, or the question lines will hide for the wrong month. onMonthChanged still re-evaluates both radio groups for selectedDay rather than the shown month, and still toggles visibility with INVISIBLE. The start and end calendar arithmetic for the five-month window stays as it is. Only the call that applies it is renamed.

The decorators need more than a rename. The helper field holds a PeriodDecoratorHelper that receives setSelectedDate on each selection. decorateCalendar, however, adds a separate new SelectedDayDecorator each time, and that one never gets the selected date. I intend to make the field a SelectedDateDecorator and pass that same instance to addDecorators in both branches. The date pushed in onDateSelected then reaches the decorator that actually draws, and invalidateDecorators repaints it. The period, cycle and ovulation decorators become MensesDecorator, OvulationPeriodDecorator and OvulationDayDecorator, each built from the same DateRecord. The order stays the same, with TodayDecorator and the selected-date decorator last. Which new class matches which old role is my reading of the names, so I still need to check that those classes exist and take (Context, DateRecord).

The title bar currently calls initDefaultStyle(). Other fragments in the same sweep move from showDefaultButtons, initBackButton and useDefaultStartButton to setTitleStartButtonVisibility(View.VISIBLE). I will do the same here so the start button shows the same way on every screen. The end button setup with the settings icon stays as it is.

Edge cases. On a fresh screen decorateCalendar can get a null date. It must still clear the decorators and add today plus the selected-date decorator, without touching DateRecord. Because the helper instance is now reused across removeDecorators/addDecorators calls, it has to hold its selected date across redraws. It should not reset when re-added. selectedDay is set in onViewInflated from CalendarDay.from(calendar) before any listener fires, so the radio listeners can call getDate() without a null check, as before. The last-day calculation that uses selectedDay.getDate().getTime() keeps its truncation-plus-one behaviour.

A test should check these things. Selecting a date updates both radio groups and highlights that date. Answering "yes" to the first-day question stores the start time and draws the menses and ovulation decorations. The minimum and maximum dates match five months back and forward. The question lines hide outside the creation month without shifting the calendar. The title bar's start button should be visible.